The magazine row view holder's binding calls helper methods with unclear single-letter names (Utils.d, Utils.b, Utils.e). The other view-binding classes use ButterKnife's own Utils helpers under their descriptive names. This one should match them so it reads and behaves like the rest.

Right now MagazineRecyclerAdapter$MagazineRowViewHolder_ViewBinding looks up txtIssueDate through Utils.d and casts it with Utils.b. It wires that view to onClick through a DebouncingOnClickListener that forwards clickView, and it fetches txtMonth through Utils.e. The message strings ("field 'txtIssueDate' and method 'onClick'", and so on) suggest these are the find-required-view, cast and find-as-type helpers, but the names themselves say nothing, and they may not resolve against the Utils that the sibling bindings now import from butterknife.internal. I'll map them to findRequiredView, castView and findRequiredViewAsType. I'll keep the ids, message strings, the clickView capture and the debouncing listener as they are. That keeps the change a plain rename and not a rewrite.

The imports in this file probably need the same check the other bindings got, so that Utils and DebouncingOnClickListener come from butterknife.internal. I should also confirm that the argument order matches the descriptive signatures. A test should bind a row whose layout has both ids and assert that the fields are set and a tap on txtIssueDate reaches onClick. A second case should bind a layout missing txtMonth and expect the required-view failure naming 'txtMonth'.